The alias editor's help link and the company screen's support link go through two unrelated helpers: an analytics tracker opens the article, and a separate launcher opens the request form. Both help-centre entry points should be reachable in one clearly named place, so links elsewhere stay consistent.

Right now the clickable help span in EditAliasFragment calls AnalyticsTracker.openArticle with the article id and a context. That name suggests tracking, not navigation, which makes the help-centre dependency hard to find. CompanyFragment's SupportLinkSpan does a related thing through SupportLauncher.openSupport. I want one object in the support package that owns both Zendesk entry points. It will have open(articleId, context), which shows a ViewArticleActivity, and openSupport(context), which shows a RequestActivity. I'd rather do this than leave article opening on the tracker and only rename things, because the tracker should not carry UI launch code at all.

In this fragment the only change is the import and the one call in onClick. The article id stays the same and so does the requireContext() argument. I still need to check other callers of AnalyticsTracker.openArticle and SupportLauncher, and whether those can now go. A test should pin down that tapping the span opens the article viewer for that exact id.